The client's list of project names relies on an unchecked cast of the gateway's untyped "Projects.getProjectNames" result, so a wrong element type only fails later, when a caller reads an element as a String. The call should use the gateway's typed project listing, and callers should still get a plain list of names.

Right now getProjectNames asks the GatewayInterface for "Projects.getProjectNames" and casts the Object result to List<String>. Because of erasure, nothing is checked at the call site. If the gateway's reply changes shape, the ClassCastException shows up wherever a script or UI first reads an element, far from the cause. The neighbouring client utilities are moving to typed RPC records, such as the OPC browse results and the DB calls through PlatformRpcInstances. So I'll call "Projects.getProjectInfos", which returns ProjectsRpc.ProjectInfo records, and map each record's name() into the list. The invoke result is assigned straight to a typed variable, with no cast.

Mapping keeps the public signature, List<String>, so callers don't change. I'm dropping the state information that comes with each project. The result comes from toList(), so it is unmodifiable, where the old cast list probably wasn't; any caller that mutates the returned list needs checking. I'll also confirm the gateway side registers getProjectInfos. A test should check that the names come back in the order the gateway lists the projects, and that an empty list works.